Links inside HTML text shown in our views open fine, but nobody can tell how often people actually tap them. Screens that show such text need a way to count link taps under a key they choose, so usage of these links shows up in our tracking. Plain text without links, and taps outside a link, should not be counted.

Today WebContentUtils.setHtmlText renders the HTML through fromHtml and installs the shared LinkMovementMethod instance. Clicks on the resulting ClickableSpans are handled entirely by that method, so nothing in between knows a link was hit. I plan to add an overload taking a trackingKey. It delegates to the existing method for the text, checks the view for null itself, then replaces the movement method with a LinkMovementMethod subclass. On ACTION_UP it maps the touch to a text offset the same way LinkMovementMethod does: it removes the total padding and adds the scroll, then uses getLineForVertical and getOffsetForHorizontal. If a ClickableSpan covers that offset, it calls Webbug.trackEvent(trackingKey). It always defers to super, so link behaviour is unchanged.

Wrapping each span in a tracking span would mean rewriting the span set for every caller, so hooking the touch is simpler. A missing layout has to be skipped. Taps on whitespace past the end of a line can still map to a nearby offset, which is an approximation. Callers that want tracking must switch to the new overload. A test should check that one tap on a link tracks exactly one event and a tap on plain text tracks none.